On the product offer screen, if a shop submits its marketing message and then navigates to another screen before the send finishes, the app crashes when the result comes back. Leaving mid-send should be harmless: no crash, and no attempt to update a screen that is gone.

The controller calls showOrHideLoadingSpinner and showOfferDetailsSendToServerMessage from a worker thread. Both go through getActivity().runOnUiThread. The existing comment already admits this fails once the fragment is detached. When the user switches drawer items during a send, getActivity() returns null, and the call throws on the background thread. The fix is to return early when there is no activity. The toast path also needs a second null check inside run(), because the fragment can detach between posting the runnable and running it, and the success branch probably reaches the activity again to build the toast. The spinner's runnable body probably needs the same look. Cancelling the send on detach would be a bigger change. Dropping the UI update fits the task: there is no screen left.

The test should log in as a shop and open the offer screen. It should type a rolling message, submit, then immediately select another drawer item and let background work settle. It must capture uncaught exceptions with a default handler, because the crash happens off the main thread. Then it should assert that no exceptions were recorded, and restore the previous handler afterward.